The plan tab crashes when a plan that should play immediately arrives before the plan list adapter exists. Separately, the refresh-finished toast always shows as a success, even when the caller wants a failure or other style. Both should behave correctly.

In PlanFragment, the onNext callback that receives a PlanInfoDB checks only that the object is non-null and isImmediatelyPlay() before calling mMinePlanAdapter.notifyPlay with its plan id. The callback is asynchronous, so it can fire before the adapter is set up or after the view is gone, which leaves mMinePlanAdapter null and throws. The simplest fix is to add a null check on mMinePlanAdapter to the existing condition. That drops the play notification in that window, which seems acceptable because a missing adapter means there is no list to highlight. Unsubscribing on teardown would be a larger change and would not help the case where the adapter is not yet built.

In the method that stops mObjectAnimator and shows the result, the toast type is hard-coded to ToastType.Success even though a toastType value is available in scope. Passing that value through lets a failed refresh show the matching style. The default "刷新完成" text for an empty msg stays as it is. Tests should cover onNext with a null adapter (no crash) and the toast type following the supplied value.